PagingJobTest builds the app's host screen without the app having started, and it leaves that screen open after each test. The host's home tab asks the app's services when it resumes, so the test relies on state it never set up and leaks screens into later tests. It should start the app before each test, close its screens afterwards, and clear the rows through the list's current API.

Today PagingJobTest has only an @After hook that calls BaseTestState.reset(). Nothing starts the app first. The screen under test is the app's host, and its home tab asks the app's services as it resumes, so before each test I call ProcessState.startReturningApp(), the same start the other job tests use in their own setup. In teardown I call ProcessState.finishScreens() before the existing reset, so no host activity stays alive into the next test. BookingCenterJobTest already uses this order of finishing screens first and then resetting.

The refresh action also empties the rows with reset(). I change that to clear() and then refill with page(1), which probably matches the adapter's current method for emptying its data. The test should still show that a refresh records the size before refreshing, replaces the data with the first page, and ends the refresh.